The Robolectric tests for the money and trading screens each start their own stub server and sign in through one of two separate helpers, SignedIn or TradeSession. Both helpers do the same work of signing in, unlocking the trade password and polling until a condition holds, but each has its own signature. The tests should all go through a single test fixture. That fixture starts the back end for a named test, signs in, unlocks trading and gives access to the test user's account. Setup and polling should then read the same in every test and be maintained in one place.

Right now MoneyAmountRulesTest holds a static StubServer that it starts with StubServer.start(0, 0) in @BeforeClass and stops in @AfterClass. The test signs in with SignedIn.account(server) and waits on UI state with SignedIn.until. Other tests such as OrderRefusedTest and ShortSellingTest instead use TradeSession.start(), TradeSession.logIn, TradeSession.unlock and TradeSession.until. There are two helpers doing overlapping jobs with different entry points. Each test also has to know how the server is started, and that is the duplication I want gone.

I am moving these tests to an AccountFixture built with a name for the test, here "money-amount-rules". It exposes stop(), signIn(), unlock(), a user whose account can be reached, and static until, await, texts and tap helpers. In this test the body changes in how setup and polling happen: app.signIn().unlock() replaces SignedIn.account(server). The two polling calls become AccountFixture.until with the same conditions, one waiting for the latest dialog to be showing and one waiting for the reference rate text to contain "=". The deposit and exchange assertions stay as they are.

I could have folded one helper into the other, but neither fits the job. SignedIn returns an account directly and TradeSession spreads login and unlock over separate calls. A fixture instance per test class that owns the server and the user is cleaner. It also lets a test change the account before sign-in, as ShortSellingTest does when it sets the MARGIN permission. The per-test name probably keeps each class's data separate; the fixture still needs a look to confirm how that name is used. Unlock was a separate step in the trade tests. Here it follows sign-in as well, so the test sees a fully unlocked session.

One thing to watch: the starting balances may differ under the new fixture. The comment in OrderRefusedTest changes from 500,000 to 100,000 HKD cash. The 600000 deposit in this test should still be refused, and the exchange check still depends on cash held, so I need to confirm that both assertions hold against the fixture's account. CurrencyExchangeJobTest, OrderRefusedTest and ShortSellingTest switch over in the same way. The old helpers can be removed once nothing calls them.